The customer-service links on the proof-of-ownership screen read the app id through the application's bridge. That access path is being retired, so these link-tap analytics events need to take the app id directly from the application. The logged labels must keep their current "phone_" and "website_" form.

Today, when the user taps the customer-service phone link or opens the online contact URL, ProofOwnershipActivity logs a custom link tap through VehicleEventLogger. The label is "phone_" or "website_" joined with NCIApplication.getInstance().bridge.appId. Related code in this same cleanup is also dropping older access paths. ServiceStoreActivity stops using SessionManager and getUserSession, for example. So the app id should be read straight from NCIApplication.getInstance().appId rather than through bridge.

I only change the lookup. The event names "customer_service" and "contact_online", the prefixes, and the click handling all stay the same. I still need to check that appId on the application returns the same value the bridge did, including before the bridge would have been set up. Otherwise the analytics labels would shift without anyone noticing. A test should tap each link and check that the logged label equals the prefix followed by the application's app id.